The banner loader chooses an ad network and a banner size by comparing raw integers such as 1, 2 and 3. A reader cannot tell from those numbers that source 1 means Facebook or that show type 3 means a small banner. The same numbers are repeated in the native renderer and the helper, so they can easily drift apart. The branching should read in terms of named ad sources and view types, with no change in which network or size is used for any value.

Today `BannerAdLoader` switches on `bean.getSource()` with case 1 for `loadFacebookBanner` and case 2 for `loadGoogleBanner`. It switches on `bean.getShowType()` with 1, 2 and 3 to choose the Facebook `AdSize`, and it compares the show type against 1 and 3 for the Google `AdView` size. Those values only make sense if you remember what they stand for. `MkitAdHelper` already groups them under `MKITADSOURCE` (AD_FACEBOOK, AD_GOOGLE, AD_ADAIAR) and `MKIT_AD_VIEW_TYPE` (BIG_IMAGE, SMALL_IMAGE, SMALL_BANNER). The renderer and the helper are moving to those same names, so the loader should move as well.

I am replacing the literals with those constants rather than adding local ones in this class. That way there is one definition for every caller. Because they are used as switch case labels, they have to stay compile-time int constants. I need to check that `MkitAdHelper` declares them as `static final int` and that AD_FACEBOOK is 1, AD_GOOGLE is 2, BIG_IMAGE is 1, SMALL_IMAGE is 2 and SMALL_BANNER is 3. If any value differs, this quietly changes which network or size runs.

Behaviour has to stay exactly as it is. The Facebook default is still BANNER_HEIGHT_90 for unknown show types, and the SMALL_IMAGE case keeps setting that same value. Google still gets MEDIUM_RECTANGLE for big image, BANNER for small banner and LARGE_BANNER for everything else. An unknown source still falls to the default branch. A test can feed each source and show type, including an unlisted value, and check that the same loader method and size result as before.